If the user leaves the "my favourite designers" screen while the follow count is still loading, the request is cancelled. On return the screen is stuck: a progress dialog may still be up and the count never loads. The screen should recover and fetch the data again when it becomes visible.

Right now onStop cancels pendingRequest and clears it, which is right because it avoids work and callbacks after the activity is hidden. But nothing undoes the side effects of the cancelled call. loadFollowCount probably shows a progress dialog before it fires the request, and the cancelled callback probably never reaches the path that dismisses it. So the dialog can linger and the count stays empty. Because nothing restarts the load, coming back to the screen shows stale or missing data.

The fix has two parts. When onStop cancels an in-flight request, it also calls closeProgressDialog and records in a boolean field that a reload is owed. A new onStart override checks that field, clears it, and calls loadFollowCount again. I prefer this to always reloading in onStart, because that would refetch on every return even when the data finished loading. It would also refetch on the first start, if onCreate already loads, and cause a duplicate request. The field stays false unless a request was actually interrupted. loadFollowCount already checks UserSession.isLoggedIn, so a logout while the screen is away is handled. A test should stop the activity mid-request and check that the dialog is dismissed and that exactly one new load happens on restart. A stop with no pending request should trigger no reload.